There is no single way today to keep what the server returns after a sign-in or registration. That data covers the session token, user id, name, type, gender, avatar and points, and sometimes the registration and age-verification state. The Facebook id is saved but cannot be read back, so signing in with Facebook cannot send it. The sign-in flows need one reusable way to persist a successful authentication, and the saved Facebook id has to be readable.

UserPreferences already has keys for the token, user id, user name, user type, gender, avatar id, points, finish-register and age-verification. It writes them through separate setters. The Facebook id is stored under KEY_FACEBOOK_ID by a setter, but there is no getter, so a Facebook login request cannot pick it up. I'm giving it a getter that returns null when nothing is saved. I'm also adding a saveSuccessLoginData method that takes the new AuthenticationData parsed from the server JSON and writes every session field in one editor with a single apply(). That way the fields land together, instead of one commit per setter.

The finish-register and verification flags are written only when withRegisterState is true. Some flows probably don't return them reliably, and I don't want an optInt default of 0 to wipe out a finished registration. AuthenticationUtil wraps this call. It also saves the time and point settings into Preferences and records the relogin time. A test should pin down three things. With withRegisterState false, the existing finish-register and verification values stay untouched. With it true, they get overwritten. Null token or user id from the JSON are stored as null.